Three small bugs in the message utilities need fixing. The character-length count skips whichever element comes first when content is split into characters, which only works on older Java versions that put an empty string first; newer versions drop the real first character. Copying the last person message should give the copy an empty message text when the original has none, without changing the original. Detecting a file's encoding should not leave the file open.

The length counter splits `content` with `split("")` and skips index 0, assuming the first element is an empty string. That held on older JDKs. From Java 8 on, a zero-width match at the start no longer gives a leading empty element, so the first real character goes uncounted. Skipping the first index is tied to one split behaviour. Skipping empty elements is correct either way, so I test `isEmpty()`. An empty `content` still splits to a single empty element and so still counts nothing. In the copy helper, the null-message fallback is written onto `lastPersonMessage`, not onto `result`. The caller's object gets changed and the returned copy keeps a null msg, so I apply the fallback to `result`.

In `detectFileEncoding` the stream is never closed, which the `@SuppressWarnings("resource")` hides. I close it in a finally block right after the two reads, since nothing later needs it, and I drop the suppression. Tests should check that a string's first character counts toward the length, that the source message is left alone while the copy gets "", and that an empty file still comes back as GBK.